Tapping the screenshot button on the JS exception screen captures the view's bitmap from a background thread whenever storage permission is already granted. Android views should only be touched on the UI thread, so the screenshot should be taken there while saving stays off the UI thread.

In the tvScreenshot click handler, the onGranted callback of checkPermission starts a new Thread. Both getScrollViewBitmap(svContainer) and saveBitmap run inside that thread. Drawing svContainer into a bitmap reads view state and layout, and that belongs on the main thread. Doing it from a worker thread can give inconsistent captures or fail outright. The comment already says that when permission has to be requested, the capture runs later in onRequestPermissionsResult instead. That path probably needs a look to confirm it captures on the UI thread too.

The fix is to assign screenshot from getScrollViewBitmap before starting the thread, so only saveBitmap runs in the background. I keep the disk write off the main thread so the UI does not stall. I also update the comment to say where each step runs. A test should check that the capture happens on the main looper and the save does not.